The shared composable item holders use meaningless names like lambdaOne, lambdaTwo, lambdaB, lambdaC, lambdaD and lambda. Anyone reading the lazy list and grid builders cannot tell which placeholder each item is without digging into the holder classes. Rename these shared items after what they render, with behaviour left exactly as it is.

In this lazy column builder, the episodes section checks episodesError first. If it is non-null, a retry item goes in. If there is no error and episodePageState is still null, ComposableLambdas.lambdaOne is added under the "episodes-loading" key. ComposableLambdas.lambdaTwo is always added last under "padding". The keys carry the meaning and the field names carry none. So I will rename the fields in ComposableLambdas to loadingItem and bottomSpacerItem. I will keep their T.a_2 keys (-1804682387 and -1727490546) and their EmptyStateItems instances unchanged, so the composition identity stays the same. Only the name changes, not the wrapper or how it is built.

The other holders need the same treatment. ComposableHolder.lambda becomes loadingItem for the actor grid. ComposableLambdaHolder's lambdaB, lambdaC and lambdaD become emptyCatalogItem, noGenresItem and noYearCategoriesItem. Every call site has to move with them, including any I have not opened yet, so I will search the project for the old names. The existing comments in SearchResultsLazyContent still say lambdaC and lambdaD and probably need updating too. No test should see a difference. It is enough to check that it compiles and that item keys and order stay as they are.